Call sites in the ad SDK still use `AdUtils` helper names that no longer match the helper class, so the banner loader and its neighbours are out of step with it. The banner ad loader should build its request parameters and record its impression and PV tracking through the current `AdUtils` methods. Its behaviour (same request, same tracking records, same PAD body and EXPOSE_SHOW action) should not change.

Today `BannerAdLoader` does three things with `AdUtils`. It gets the `[url, data]` pair for `DetailRequester.load` from `buildRequest(AdType.MP, map)`. It records the impression through `reportImpression` every time an `AdCommon` comes back. It records the PV through `reportTracking` only when `getStaticResource()` is non-empty. The helper class is being reworked into one consistent vocabulary: `buildAdRequestParams`, `saveImpressionTracking`, and `saveExposeTracking`. That last one also takes over from the old `reportTrackings` in `BannerAdView` for click and AV tracking. So this loader has to follow, or it stops matching the helpers. The "save" names probably fit better, since tracking seems to be stored for later sending rather than sent on the spot, but that still needs a check. I'm keeping this purely to renamed calls. Adding wrappers with the old names would keep two names for one thing. The arguments stay exactly as they are: `AdType.MP`, `Plugin_ExposeAdBoby.PAD`, `Plugin_ExposeAction.EXPOSE_SHOW`.

Behaviour needs to stay the same. The impression is recorded once per `AdCommon`. The PV is recorded only when there is a static resource. `bannerView` is still created once and then reused. The other callers change alongside this, including `PreDownloader`, `DownloadManager`, `OpenAdLoader` and `DetailRequester`. A test should check that a banner load with a static resource records one impression and one EXPOSE_SHOW PV for PAD. A load without a static resource should record only the impression.